The data transfer thread accepts a client and serves its request once the key info the client reports matches our own package's signing info. It never checks which app actually opened the connection. Only connecting apps whose signing matches ours should be served. Also, if the local server socket was never created, the thread should end cleanly instead of failing in its accept loop.

Right now `run()` loops on `localServerSocket.accept()` and, for a key-info PDU, compares `pduKeyInfo.getKeyInfo()` with `DtUtil.getPackageSigninfo(context, context.getPackageName())`. That value comes from the client, so the decision rests only on what the client chooses to send. The socket can tell us who is on the other end: `localSocket.getPeerCredentials().getUid()` gives the uid, and `getPackagesForUid` lists the packages behind it. I'll add a small helper that goes through those packages and returns true if any of them has signing info equal to `localInfo`. I'll combine it with the existing comparison rather than replace it, so the protocol doesn't change. A uid can belong to several packages, so matching any one of them is enough. A null package array means no match. The helper can throw, which the surrounding try probably already handles, but that still needs a look.

Separately, if `localServerSocket` is null, `accept()` would throw on every pass of the `while (true)` loop. I'll log and return before the loop starts. Tests should cover three cases: a peer with matching signing info is served, a peer with the correct key string but different signing info is not, and the thread exits at once when there is no server socket.